Screens still call `getLanguage2` on `LocaleHelper`, a second copy of the language lookup that sits beside `getLanguage`. Every screen should use the single language getter, so there is one path for finding the current language and strings keep following the user's stored choice.

In this checkout screen, the language is read from the "LanguageChoices" preferences, defaulting to "en". The code then calls `LocaleHelper.getLanguage2(activityContext)` and compares the result to that value with `equalsIgnoreCase` in one place and `equals` in the other. The boolean result is thrown away. The actual localisation comes afterwards from `updateLocale(activityContext, language)` and the resources of the context it returns. Many other activities (`EC_VendorDetails`, `Voucher_Claim_List`, `Coupon_Staff_Activity` and more) repeat the same pattern, so this screen changes together with them.

I am pointing every call at `getLanguage` rather than keeping both names. The lookup then has one entry point, and `getLanguage2` can probably be retired once nothing calls it. I still need to check whether the two getters differ, for example in which preference they read or in any side effect. Where the result is only discarded, only a side effect would matter. In `EC_VendorDetails` the result is stored in `languageMatch`, and in `Coupon_Staff_Activity` it is used as an `if` condition whose body is empty, so a difference in the returned value would matter only through `languageMatch`. A test should switch the stored language to something other than the system one. It should then confirm that checkout labels follow it on first load and after returning to the screen through the second path.